Once any linkage manifest declares an extra key in its compatibility list, later manifests that use that key without declaring it are still accepted. Each manifest should be judged only by its own declared keys, so unknown keys keep being refused.

Inside LnkgManifestV2's checker, `check` reads the `compatibility_keys` array into `mCompatibleKeys` before the unknown-key check runs. Nothing ever empties that set, so keys pile up from one parse to the next. A manifest that declares "tips" leaves "tips" behind, and a later manifest that simply carries a "tips" field passes even though it never declared it. The fix is to clear `mCompatibleKeys` at the start of `check`. Building a local set instead would not work, because `getCompatibleKeys` reads the field. Since clearing and refilling a shared set is a two-step change, I also make `check` synchronized so two parses cannot interleave. I'm also adding a null guard in `getCompatibleKeys`, since the field is probably not always set when that is called.

In LnkgManifestTest, the test should parse a manifest that declares "tips" and includes it, and assert that it is accepted. It should then parse the base manifest with "tips" added but not declared, and assert null. The class comment also needs to cover this case.